Calling the logging helper in `Misc` with no sub-folder fails outright. Passing `null` as the folder, as in `Misc.logToFile("tag seen", null, true)`, throws instead of writing to the root log folder. The log folder is also not created when its parent directories are missing, so the first log on a fresh install can be lost. The file-writing helpers in `Misc` (and `Misc1`) also leave files open if a write fails. Logging should never take down the caller. A `null` folder should mean "the root log folder", and missing directories should be created.

The folder-aware logging method in `Misc` builds `newUrlPathFloder` from `logRootPath`. It decides whether to add a sub-folder by testing `funcFloder.equals(null)||funcFloder.equals("")`. That first call dereferences `funcFloder`, so a `null` argument throws a `NullPointerException` before the empty-string check is reached. The comment says test-data records should go straight into the root log folder. Passing `null` is the obvious way to ask for that, and it is exactly the case that crashes. The fix is a reference comparison, `funcFloder == null`, ahead of the `equals("")` test. Both cases then fall through to `logRootPath`.

After the path is chosen, the method checks `logFileFloder.exists()` and calls `mkdir()`. `mkdir` only creates the last path component. If the working directory's log root, or anything above it, does not exist yet, the call returns false. The later write then fails with an `IOException` that is only printed. Switching to `mkdirs()` creates the whole chain. It keeps the same boolean result, so the existing "创建日志文件夹成功..." message still works. It also returns false when the folder already exists, but that branch only runs when `exists()` is false.

The other helpers all open a `Writer` or `BufferedWriter`, write one line, and call `close()` by hand. If `write` throws, `close` is skipped and the handle stays open until garbage collection. On Windows that can block later appends or deletes. I want each of them in a try-with-resources block that declares the writer and keeps the string building and writing inside. That covers the `c:/temp/` helper, the comma-separated variants, the GBK-encoded one using `OutputStreamWriter`, and the variant that also calls `print`. The outer `catch (IOException e)` with `printStackTrace` stays as it is, so failures are reported the same way, and an exception from `close` now lands there too. The explicit `flush()` before close in the buffered logger is redundant but harmless, so I leave it. `Misc1` has the same open-write-close pattern in its helpers, so it gets the same treatment to keep the two classes consistent.

I considered a shared helper that appends a line to a file. The variants differ in encoding, prefix format and whether they echo with `print`, though. Folding them together would change more behaviour than this fix needs, so I keep each method's body and only change how the writer's lifetime is managed.

For edge cases, an empty-string folder must keep behaving as before and use the root folder. A non-empty folder still gets `"\\"` appended, so the path separator stays Windows-style. Anything that reads these paths has to account for that, including tests on other platforms. The root log path probably comes from `user.dir`, which I still need to confirm.

A test should point `user.dir` at a temporary directory whose `run` subfolder does not yet exist, and call `Misc.logToFile("tag seen", null, true)`. It should restore the property in a `finally` block. It then reads the file named after today's date in `yyyy-MM-dd` form with a `.log` suffix, under the root path plus `"\\log\\"`. It asserts the content ends with `"] tag seen\r\n"`. That checks three things at once: the `null` folder no longer throws, the folder gets created, and the line format is unchanged.